Three places in the app's Robolectric harness and tests each carry their own recursive walk over the view tree to locate a view: StartApp for the drawer, PayAndKeepBookingTest for the drawer and a Purchases row, and BrowseTest for text. The copies have already drifted apart in small ways. There should be one shared depth-first lookup in the harness that all three use, so fixes and behaviour stay consistent.

StartApp has findDrawer, a depth-first search that returns the first DrawerLayout under the decor view. PayAndKeepBookingTest has a private find(View, Predicate<View>) that only accepts a view when isShown() is also true. BrowseTest has its own find that matches TextViews by trimmed text. They are the same traversal with different tests baked in. I'll add one public static find(View, Predicate<View>) to AppHost, next to runUntil and visibleTexts, that walks the tree depth first and returns the first view the predicate accepts, or null.

The risky part is the isShown() check. The PayAndKeepBookingTest copy applies it on every match, and the other two never did. So the shared helper must not apply it. PayAndKeepBookingTest moves v.isShown() into its own predicates, and StartApp keeps plain instanceof DrawerLayout, so each caller keeps its current matching. BrowseTest keeps its find signature as a thin wrapper over AppHost.find, which leaves its call sites alone. Once this is done, the imports that only the old copies needed (ViewGroup, View, Predicate) can go. A quick check: StartApp still finds the drawer, and the Purchases row lookup still skips hidden views.